The index mall adapter does not build. Its quantity buttons, gift-bag click handler and TextUtil import refer to event-bus, router and utility names that do not resolve. The wanted result is an adapter that compiles and works. Changing a product's count should broadcast the new count with the item. Tapping a gift bag should open the "/gift/detail" screen, and that screen should receive the tapped item even though it starts after the tap.

Today the plus and minus listeners update the count label and the selection state of the minus button, then call EventBus.getDefault().c(MallProductEvent(num, item, false)). The gift-bag click handler calls build("/gift/detail").j() on ARouter and then EventBus.getDefault().d(mallBase). I am not clear what c, d and j are meant to be. They are not the EventBus or ARouter methods I know, so they do not compile. The TextUtil import from wecashlibrary.AppInfo also fails to resolve, and I think the class sits under wecashlibrary.util. I still need to check that package. The count events map to post. Navigation maps to navigation().

For the gift bag I use postSticky rather than post. The detail screen is created after navigation() returns, so it can only subscribe later. A plain post would be delivered before any subscriber exists and the item would be lost. A sticky event stays available to a later subscriber, so the "route first, post afterwards" order in the comment still works. I still need to check whether the detail screen clears the sticky MallBase after reading it. Other screens, such as the coupon center, are probably getting the same register, unregister and navigation renames.

A test should check three things. A count change posts a MallProductEvent with the new num, the item and false. A gift-bag tap routes to "/gift/detail". A subscriber that registers after the tap still receives the sticky mallBase.